The resource manager screens (maps, textures, add-ons) each hand their tab fragments a differently named value (fragmentFlag, pageParam, fragmentParam) to signal when the user touches the tab's content. That inconsistency makes the touch-notification wiring hard to follow and maintain. All managers should pass one consistently named touch callback to their tab fragments, so a touch inside any tab is reported the same way.

Right now MapManagerActivity's createFragment builds each tab fragment for the tab titles 精品, 推荐, 拓展包, 最新, 排行, 分类 and 专题 by passing fragmentFlag. The texture and add-on managers do the same thing but call the value pageParam and fragmentParam. From the name alone you cannot tell these are the same touch listener. Over in AddonTabFragment, the touch handler already guards on touchCallback before it calls it, and I'm renaming that call to onTouched. Its setListener also becomes setArgs. So I'll pass one field, touchCallback, probably declared on ResourceManagerActivity, through every constructor. That beats adding more per-activity aliases.

The tab title branching stays as it is. An unmatched title still returns null. What has to change is the constructors of MapReflashDownloadFragment, MapDetailFragment, ResourceClassifyFragment and ResourceSubjectFragment, along with the texture and add-on equivalents. They all need to accept the callback type, and each one's setArgs and onTouch needs a look. On the add-on side, the three recommend tabs now get AddonTabFragment. A test should check that touching inside each tab reaches touchCallback exactly once, and that a null callback is harmless.